When the settings screen is closed before its text-to-speech engine finishes starting, something probably keeps polling on the main thread after the screen is gone. This leaks work against a dead screen. Once the screen is closed, a late engine-ready callback should schedule nothing further.

The settings screen builds a TextToSpeech engine and, after onInit, probably schedules repeated work on the main looper, such as polling for voices to fill the voice picker. If the activity is destroyed before the engine reports ready, the init callback can still fire afterwards and start that loop. Nothing stops it then, so it keeps rescheduling itself against a finished activity. The likely cause is that the poll never checks whether the activity is finishing or destroyed, and onDestroy does not remove pending callbacks. I will need to look at the activity code, probably to cancel scheduled callbacks in onDestroy and make the init handler bail out once the screen is gone.

In the existing voice-and-speed test I will first build a SettingsActivity, capture its shadow engine, destroy the activity, and then deliver onInit with SUCCESS. After idling the main looper for ten seconds, nextScheduledTaskTime should equal Duration.ZERO, meaning no task is left queued. The rest of the test then runs against a fresh screen as before.